The DHex board is drawn with the triangular lattice it inherits, so stones sit on the points where grid lines cross and there are no hexagonal cells to see. A Hex board should show a hexagon around every place a stone can go, with neighbouring cells sharing a side, so players can read the board the usual way. The edge stripes marking which player joins which sides must stay clear of the cells. A test should guard the drawing so it does not slip back to the lattice.

HexRhombusBoard extends TriangleBoard and keeps its cell positions, which already shift half a cell right at each row step up. What it also keeps is TriangleBoard's grid, which draws the lattice joining those positions. So a stone's position lies on grid lines instead of inside a cell, and the point halfway to its east neighbour lies on a line segment, not on a shared side. I will keep the positions and override drawGrid so that it draws one pointed-up hexagon per live cell, with radius spacing / √3. With that radius the vertical side between two east–west neighbours falls exactly halfway between their centres, and neighbouring hexagons share sides. The player stripes used an offset of spacing / 2, which would now run over the outer hexagons, so I am moving them out to spacing * 4 / 5.

For the DHexTest test, I render load(1) at 640 by 480 with uncluttered display flags. I take the positions from the game's BoardSkin through getPositions and walk liveCells. At each position the pixel must be bright, above 180, which means no line passes through a stone's place. That probably relies on the board background being light, which I still need to check. For every cell except the last in its row, where cell % cols equals cols - 1 and there is no east neighbour, the midpoint to cell + 1 must be dark, below 60.

The stroke is only max(1, spacing / 20) wide, and integer halving plus antialiasing can move the side by a pixel. So I take the darkest of the three pixels at dx of -1, 0 and +1 rather than a single pixel. The test then pins down where cells and sides sit without depending on exact rasterisation.